Across the app, view lookups through findViewById are wrapped in explicit casts to the target view type. The casts are redundant noise now that lookups infer their type from the assignment target. We want them gone codebase-wide, with behavior left exactly as it is today.

Right now, in the subscription fragment's onViewCreated, the edgeToEdgeView lookup is cast to ViewGroup and the main_text lookup is cast to TextViewCustom. findViewById is probably generic in the API level we target, so the declared local type already drives inference and the casts add nothing. The same pattern sits in dialogs, onboarding fragments, the image viewer and the key touch listener. It is safest to handle them all in one sweep instead of file by file.

I'll drop only casts whose result is assigned straight to a typed local. Casts used inline as expressions stay, such as the TextView cast on on_boarding_footer_button_text before setText, or the LinearLayout argument passed to updateFeatureText. Those have no typed local to drive inference. Null checks and later calls are untouched, so runtime behavior stays the same, including a ClassCastException if a layout supplies the wrong view type. The check is that the project compiles cleanly and that screens such as the video ads subscription page still render their text.